Tapping a temple in the list with location turned on in the app settings, but with no GPS fix yet, offers directions. Saying yes then routes from 0.0, 0.0 instead of the user's real position. The confirmation dialog is also only hidden when the user answers, never closed. Directions should be offered only when the user's position is actually known, and answering the dialog should close it for good.

Today the item click calls getCurrentLatLong and then branches only on SharedPreference.getGPSStatus(context). When canGetLocation had no fix, latlong holds "0.0","0.0", and we still open imageDialog. Its yes handler then parses those strings and calls showDirections from a meaningless origin. I'll extend the condition so the directions path also requires latlong[0] and latlong[1] to differ from "0.0". When either is "0.0" we fall into whatever the else branch already does, and that branch still needs a look to confirm it gives a sensible no-location response. A real coordinate that is exactly zero on one axis would also be rejected. I accept that because it is rare, and the sentinel gives me no other way to tell the cases apart. The map marker click in the other fragment needs the same guard.

Both dialog buttons call dialog.hide(), which leaves the dialog attached, so it is never released. I'll switch them to dismiss(), here and in the map fragment. A test should pin down that a "0.0" fix with GPS enabled never opens the directions dialog, that a real fix still does, and that either button closes the dialog.